The log helper class uses single-letter names: a field `b`, and static methods `s` and `v`. Its callers wrap the field in redundant casts and are hard to read. I want descriptive names so logging call sites read clearly. Logging behavior must not change.

Right now `LogEntry` exposes a public `StringBuilder b`. The static `s(capacity, text)` builds an entry, and the static `v(text, level, channel, now)` forwards to `AdsRuntime.getController().getLog().log(...)`. The class doc even has to explain that `b` holds the text. The names tell a reader nothing. In `BridgeTask` they come out as `LogEntry.v(((StringBuilder) LogEntry.s(...).b).toString(), ...)`. That cast is pointless because `b` is already a `StringBuilder`. I'm renaming to `text`, `start` and `log`. A wrapper method or a deprecated alias would only leave the old names in use. The type stays the same, so callers can drop the cast.

Since the field is public, every reference to `b`, `s` and `v` has to move together. So far I know of the two call sites in `BridgeTask` and the two-part helper `a_2.u`, which calls `s`. I still need to search the project for any others. No behavior changes: capacity, text, level, channel and the `now` flag pass through untouched. Any test only needs to confirm that the same text and arguments still reach the controller's log.